Gradient borders built from a shape's four stops come out wrong. Each edge stop is meant to run along one side of the shape's bounding rectangle: left, top, right and bottom, in that order. Instead the edges are drawn from corner points that mix x and y values, so they land in the wrong places. The four edges should trace the rectangle's actual corners so the border follows the shape.

In the shape-building method of GradientStops, I build a Rect from the shape's position and size. Then, for each non-null entry in stops, I call buildShapes with a start and an end PathPoint. Each PathPoint takes an x value and then a y value. The current code passes pairs like (getLeft, getRight), (getTop, getRight) and (getTop, getBottom). These mix horizontal and vertical coordinates. A right value sits where a y belongs, or a top value where an x belongs, so the segments do not lie on the rectangle. Only the first start point (getLeft, getBottom) and the last end point are valid corners.

The fix is to use only the four real corners, each given as an x from left/right and a y from top/bottom. The edges then run bottom-left to top-left, top-left to top-right, top-right to bottom-right, and bottom-right back to bottom-left. Each edge ends where the next begins, so the path is closed and keeps a consistent direction. I'm leaving the null checks and the stop indexes alone. The trailing toArray cast may be worth a separate look, since the no-argument toArray returns an Object array. A test should give a rect with distinct left, right, top and bottom values. It should then check that each stop's buildShapes receives exactly those corner points in that order, and that a null stop adds no shapes.